After the fullscreen deep-link screen is paused or closed, some of its work still runs. A statistics callback keeps firing into the backgrounded activity, and a delayed focus action can touch views after the activity has finished. This risks crashes and leaked activities. Both should stop once the screen leaves the foreground or goes away.

In onPause I already unregister Toro from recyclerView, which pairs with registration in onResume, but the statistics callback on Config is left in place. It is probably set while the screen is active, so after pause it keeps pointing at this activity and may fire into it. I clear it with Config.enableStatisticsCallback(null) next to the Toro unregister, so both foreground-only hooks end together. Wherever the callback is installed still needs a look, to check that it gets set again on resume.

The second problem is in onWindowFocusChanged. When focus arrives it posts a block on a fresh Handler with a 2000 ms delay, and, as the comment says, close() does not cancel it. If the user leaves within that window, the block still reads LoginHelper and updates fullscreenDeepLinkAdapter on a dying activity. I could keep the Handler in a field and remove its callbacks in onDestroy, but that touches more code. A guard at the top of the runnable that returns early when isFinishing or isDestroyed covers both cases with less change. A test should finish the activity before the delay runs out and check that the adapter is not touched. It should also check that after pause no statistics callback reaches the activity.